The delivery cost view relies on an ad-hoc text-change wrapper and operator calls with opaque names like g and e, plus pricing and lifecycle helpers imported from scattered packages. Other screens already use RxBinding text changes and the shared compat and lifecycle helpers. Bring this view in line so its postage input behaves the same and reads clearly.

Today DeliveryCostView builds its postage subscription from TextChangesObservable(binding.postageValueEditText, 1), then calls g(AndroidSchedulers.mainThread()) and e(1L) before subscribing TextChangeConsumer(this, 7). The comment says the first emission is the current text and is skipped, so g is most likely an observeOn and e a skip of one item, though the bare names leave that unclear. Related screens are moving to RxBinding's textChanges(), so I want the same here: call textChanges() on the edit text, observeOn the main thread, and skip(1L). The other call sites use skipInitialValue(). I keep skip(1L) instead because it matches the existing comment and the current ordering exactly, with the skip after the scheduler hop.

The imports change with it. formatCurrencyDefault and formatDecimal come from app.compat. DisposableBinder is aliased from db.LifecycleDisposables, as the other migrated files do, so call sites later in the file don't need edits. Whatever DisposableBinder methods this file uses still need checking against LifecycleDisposables. A test should confirm that typing into the postage field reaches TextChangeConsumer, and that the initial text does not.